The library code looks up string and drawable resources through separate holder classes such as StringRes and DrawableRes, and layouts through LayoutRes, instead of the standard generated R class for com.belnerix.bomtoon.lib. This is inconsistent with normal Android practice and makes resource references harder to follow and maintain. Every resource lookup in the web view and navigation code should use the regular R class, so that tapping each link type or banner still opens the same screen with the same localized title.

In BomtoonWebView, the branches for link types 15, 16 and 21 build screen titles by calling getResources().getString with constants from StringRes: renewal_main_new_webtoon for RenewalComicGridActivity with 100, renewal_sale_free for RenewalSaleFreeListActivity, and renewal_your_wait_bom_webtoon_star with 105. BaseActivity, BannerNavigator and RenewalMainLoginFragment use the same holders, and the fragment also takes no_image from DrawableRes. I want all of these to use the generated R class of the lib package, so the references become R.string.* and R.drawable.*.

The change is mechanical. In this file I swap the StringRes import for com.belnerix.bomtoon.lib.R and prefix each name with R.string. I keep the resource names as they are, so each name has to exist as a string resource. Any other StringRes use in this file would break once the import is gone, so I still need to search the file for leftover references. Type 17 passes a literal Korean title and stays untouched. I am keeping the same call shape, getResources().getString, rather than folding it into BaseActivity's helpers, so this edit stays limited to resource references.

The remaining files get the same treatment. Whether the holder classes themselves can be deleted needs a project-wide search first, since other files use them too. The check that matters is that the project compiles with no references left to StringRes, DrawableRes or LayoutRes. A test, or a manual check, should confirm that link types 15, 16 and 21 open their activities with the same titles and the same type codes.